The request list crashes when any request has no awaiting-info value set. Binding that row throws on the null Boolean, and the whole list screen fails. Requests with a missing awaiting-info value should display like ordinary requests that are not awaiting info, so the list always renders.

In onBindViewHolder of RequestListAdapter, getAwaitingInfo returns a boxed Boolean. Its result is passed straight into setChecked on cb_column6 and also used as the condition that picks VISIBLE or GONE for the same checkbox. Both uses auto-unbox, so a null throws a NullPointerException during binding. The existing comment already calls this out. The fix is to treat null as false at both places, and Boolean.TRUE.equals(model.getAwaitingInfo()) does that in one expression with no extra branch.

I could default the field in the model class instead. But the model might be filled elsewhere, probably by deserialization, and I'd need to check that before relying on it. The adapter guard is local and certain. Both call sites have to change together, or the visibility line still crashes after setChecked is fixed. A test should bind rows with true, false and null values. Null should behave exactly like false: the checkbox is unchecked and GONE, and no exception is thrown. True should give a checked, VISIBLE checkbox.